The ventilator row binder and its sibling binders in the cell package take a view holder of a type called c_2 and talk to it only through one-letter methods such as a, b, c and e. Nobody can tell at a glance whether a call sets text, a color, an image or visibility, and the adapters have to hand over that odd type. I want these binders to work with the adapter library's regular BaseViewHolder and its named setters, so each call says what it does. What users see on every row must stay exactly as it is today.

Right now VentilatorItemBinder keeps a c_2 holder, receives it through create() and the private constructor, and bind() drives it with calls like a(id, value), e(id, color), c(id, drawable) and b(id, flag). From the arguments I can infer what each one means. a takes a view id and a string, so it sets text. e takes a color from ResourceUtil.getColor, so it sets the text color. c takes a drawable id, so it sets an image resource. b takes a boolean for ventilator_error_status, so it toggles visibility. None of this is written anywhere, though. The next person has to work it out again, and that is the whole problem.

The direct fix is to type the holder as com.chad.library.adapter.base.BaseViewHolder and call setText, setTextColor, setImageResource and setVisible. The binder already behaves like a standard BaseViewHolder consumer, so I don't see a reason for a thin wrapper or for my own holder subclass with readable aliases. That would only add another layer to learn. I also want to keep the public create() signature shape the same and only change the holder type. That keeps the edits at the call sites small.

The mapping has to be done by argument shape, not by letter alone. In ThermostatItemBinder, c(id) with one argument returns a view for setting listeners, so it becomes getView. Here c(id, drawable) with two arguments becomes setImageResource. If I translate "c" the same way everywhere, I get code that doesn't compile, or worse, code that calls the wrong method. The same care applies to a and e in ThermostatBinder and HeatPumpBinder. There they carry text and colors in the same way as here, so those map to setText and setTextColor again.

The behavior of bind() must not move. When the device is online, the three readings get dark grey text and the pm, co and voc icons. When it is offline, the text turns light grey, the icons switch to ven_offline_bg, and the text values are left untouched. The isWarn check sits in both branches, as the comment says, and I leave its duplication alone instead of restructuring it during a rename. I should still check that setVisible with false hides the error badge the same way b did, for example whether it leaves the space taken or collapses it. If the layout depends on that, a difference would be visible.

Every adapter that builds these binders needs to pass a BaseViewHolder now. That probably means its convert callback already receives one, or has to be retyped. I also need a project-wide search for the c_2 import and any leftover single-letter holder calls in the other cell binders. Missing one would break the build, and other binders that change with this one depend on the same type.

A test should build a holder over the ventilator row layout and call bind() for all four combinations of online and isWarn. It should assert the text of ventilator_co_value, ventilator_pm_value and ventilator_voc_value when online. It should check that the text colors are dark grey when online and light grey when offline, and that the iv_pm, iv_co and iv_voc drawables match. Finally, ventilator_error_status should follow isWarn in both states.